In the unified phase manager screen, the stage data loads asynchronously. If the user taps a tab before the data arrives, the child made by that tap has no data. When the data then arrives, the screen still adds a read-through child on top, whatever tab is selected, and an evaluation stage (type 3) gets the wrong child. Once the data loads, the screen should show the currently selected tab, built with the loaded data, with no stale or duplicate children left behind.

Right now the subscriber's callback in loadData stores readingStage and then always adds a new UnifiedReadThroughManagerFragment, tagged with UnifiedReadThroughManagerFragment.TAG plus stageType, and makes it currentFragment. That ignores two things. When stageType is 3, the right child is UnifiedEvaluationManagerFragment. And a tab tapped before the data came back has probably already created a child through switchPhaseFragment. That child has no data. It stays in the container next to the new one, and it also sits under a tag that a later read-through tap would find and reuse, so the user would keep getting the data-less instance.

The fix is to clear out whatever children exist once the data is there, and then go through the normal switch path. I run executePendingTransactions first, so a pending add from an early tap is counted. Then I remove every child from getChildFragmentManager and commit with commitNowAllowingStateLoss, so the removal is done before anything gets re-added. I reset currentFragment to null and call switchPhaseFragment with the evaluation tag for stageType 3, and the read-through tag plus stageType otherwise. Building the child by hand in this callback again would duplicate switchPhaseFragment and drift from it. I still need to check that switchPhaseFragment puts readingStage into the arguments and copes with a null currentFragment. A test should tap a tab before the data arrives, then check that exactly one child exists, that it holds the data, and that it has the correct type for stage 3.